When a content URI query returns an empty cursor, or one without the requested file path column, the helper that resolves a picture's path throws instead of returning null. It also leaks the cursor if reading fails. It should just yield no path, so callers get no bitmap rather than a crash.

The helper queries the content resolver for `filePathColumn`. When the cursor is non-null, it calls `moveToFirst()` without checking the result, looks up the column index, and reads it with `getString`. It only closes the cursor after a successful read. If the result set is empty, `getString` is called on a cursor with no current row and throws. If the provider doesn't expose the column, `getColumnIndex` returns -1 and `getString(-1)` throws too. In both cases `close()` is skipped and the cursor leaks.

I'll put the read inside a try with `close()` in a finally block, so every exit path closes the cursor. Inside it I'll return null when `moveToFirst()` is false or the index is below zero. Null is already the agreed "no path" signal, because the null-cursor case returns it and the comment says the caller then gets no bitmap. So I don't think callers need any change, though that is worth confirming. A test should cover an empty cursor, a missing column, and a normal row, and check that the cursor is closed each time.